The export-country region check does nothing today: its rule has an empty body, so a declaration can carry a region code for the country of export that does not belong to that country. It should report "Country of export region code not found" on the region field, the same way the destination region check behaves.

R_CtyExpReg is currently a bare Rule whose apply is empty, so GEN.CTY.EPT.CRG is never validated against UN_REG_TAB. The destination-region rule R_CtyReg is being given real logic: it reads the CRG field of a GEN.CTY segment, re-fires itself on CRG when any other field triggered it, and errors when a non-empty region is not linked to the segment's COD. The segment and the message come from overridable methods, segment() and message().

So rather than copying that logic, I'd make R_CtyExpReg extend R_CtyReg and override only segment() to "EPT" and message() to the export wording, localised through IntlObj in the un.asybrk catalogue like its siblings. R_CtyExp follows the same pattern on top of R_CtyDest. An empty region should stay silent. A test should set an EPT country with a region from another country and expect the export message on GEN.CTY.EPT.CRG. It should also check that changing EPT.COD re-checks the region.